The memory/disk indicator and the disk space model call the value "free space", but the number they hold and pass around is the percentage of capacity used (30 free gives 70). This misnaming invites someone to invert or misread it when seeding or updating the bar. The internal names should say that the value is the used percentage. The public getter should keep its behaviour for existing callers.

Right now DiskSpaceModel computes capacityUsed as 100 minus percentFree. It stores that in a field called freeSpace and fires it with MCS_DISKSPACE_AVAILABLE_UPDATE. MemoryUsedIndicator receives the closure into a local named freeSpacePercent and passes it to setMemoryFreeValue, which updates memoryBar. The field, local and setter names along this path say "free", but the value is "used". The class itself is already named MemoryUsedIndicator, so the bar evidently wants the used figure. The behaviour is correct and only the naming lies. I rename the field to percentUsed, the local to percentUsed, and the private setter to setMemoryUsedValue, including the seeding call in the activate path.

I am leaving getFreeSpace with its name for now. It is public, so renaming it would ripple into callers that still need a look. It keeps returning the same stored value, so nothing observable changes. The event type constant stays untouched for the same reason. The cast-to-Integer and null unboxing behaviour in the listener is unchanged. A test should pin down that reporting 30 percent free leads to getFreeSpace returning 70, and that the fired event carries 70.